Several SDK pieces are being trimmed: the card-connection wait, the standalone APDU result holder, the reset step and similar leftovers. The test suite still exercises them and would stop compiling or check behaviour nobody relies on. It should cover only what remains.

In this card reader test, connectsToTheCardInTheField drives reader.waitForConnection with a callback and expects the single "card" entry. The tail of answersWithoutTemplatesOrWithCutDataLeaveNoContent also builds an empty ApduResult and an empty TlvResponse, asserts that isSuccessful is false, and calls clear. None of this is about parsing select answers. It only pins surface that is probably going away or no longer matters. So I am deleting the connection test and those trailing assertions, and dropping the ApduResult import. The TlvResponse and assertFalse imports stay, since other tests in the file probably still use them; I need to check that.

I want to keep the real coverage of that test: an answer with no 6F template and an answer whose length runs past the end must both leave getConnect().content null. Those checks stay as they are. Stubbing the removed pieces just to keep the old tests alive would test nothing real. Other suites need the same cleanup, such as the reset-step checks and the mandatory-tag test. I will look for any other test that still references the removed parts.